The web layer's service reference class exposes getters for the auction configure, auction workflow, partner and project management services, but has no way to obtain the RFI service. Web pages need to reach RFI functionality through the same reference object they already use for the other services.

EPASSServicesReference is a thin facade. Each getter takes an EPASSReferences argument it never uses and simply returns the matching service from ServiceManager; getProjectManagementServiceIntf, for example, returns ServiceManager.getProjectManagementService(). There is no RFI getter, so web code that wants RFI behavior would have to call ServiceManager directly and step around the facade. I'll add a getter that takes EPASSReferences and returns ServiceManager.getRFIService() typed as RFIServiceIntf, with a matching import. This keeps the same shape and unused parameter as its siblings so callers can treat it like the others.

I'm assuming ServiceManager.getRFIService() exists and returns something compatible with RFIServiceIntf; that still needs a look, since this file doesn't change ServiceManager. Any pages or beans that should use the new getter will need their own updates. A test only needs to confirm the getter returns the same instance ServiceManager hands out.